When touch-to-explore is switched on while the lenticular preview is already open, the preview does not switch to stepping through the frames on its own. The tilt from the accelerometer keeps controlling it. Accessibility users who enable touch-to-explore mid-preview should see the frames play back and forth, without having to leave and reopen the preview.

In LenticularPreview, the touch-to-explore listener only runs when a controller already exists from onResume. On onTouchToExploreEnabled it calls initializeControlsForAccessibility, and on disable it calls initializeControlsNoAccessibility. These rebuild mLenticularController, but nothing stops the old controller or starts the new one. The old tilt-driven controller probably keeps listening to the accelerometer, and the new frame-playing controller sits idle until the next onResume. In both callbacks I stop the current controller before rebuilding. Afterwards I start the new one only if isResumed(), because a paused fragment should not run animations or sensor listeners, and its next onResume starts it anyway. The existing null check still makes a toggle that arrives before the first onResume a no-op.

The test adds an accelerometer and opens the preview. It then turns on accessibility and touch exploration through the shadow AccessibilityManager, tilting 45 degrees and idling the main looper 100 ms between samples. It asserts that the shown input runs 0, 1, 2, 1, 0, the playback pattern, rather than following the tilt.